The student app hard-codes the backend server address in many places, including the resource download in the subject-four question screen. Changing or moving the server means editing every call site and risks missing one. The app needs a single place to set the server host.

Right now downloadResource in SubjectFourActivity builds its download URL by prefixing the uri with a literal host-and-port string. The file goes to a path under /sdcard/drivetest/. The same literal appears in other activities for password reset, bills, user info, exam booking and avatar images. So the cause is duplication: nothing ties these copies together. I'll point each call at a shared AppConfig.HOST constant. AppConfig is already the project's settings holder, so I don't need a URL builder. This file doesn't import AppConfig yet, so that import has to come too.

The concatenation must stay the same, with uri still starting with a slash and HOST having no trailing slash. Otherwise paths double or lose their separator. I'll keep the local target path and the onSuccess handling as they are. Other activities need the same swap, and a search for any leftover literal host is worthwhile. A test should check that the download URL equals HOST plus the given uri.